Suspend helpers in the animation code, such as OverscrollConfiguration.awaitResult, take their completion as the opaque L8.c_2 type instead of kotlin's Continuation. Callers holding an ordinary Continuation cannot pass it directly. The signatures should accept kotlin.coroutines.Continuation so the coroutine plumbing reads and composes as standard Kotlin.

Today awaitResult accepts its completion as L8.c_2. It checks whether that completion is already a DelegateContinuation with the high bit of label set, and reuses it if so. Nothing in that logic depends on the parameter being L8.c_2 in particular, since the instanceof check works on any supertype. The same unclear type shows up across the package: Loader.a, LoaderOperations.load, FloatConstants, SuspendDelegate, SuspendBlockRunner, and the o/invoke overrides of the N8.i_2 lambdas. SuspendLambda even wraps the completion through a separate app.continuation.Continuation adapter just to bridge the two types.

I'll switch the parameter to kotlin.coroutines.Continuation and add the import here. The same needs to happen in every sibling that hands its completion along, so the types agree along the whole call chain. That includes dropping the adapter in SuspendLambda rather than keeping another bridge layer. A test should confirm that awaitResult still runs the block on the receiver and returns Unit when given a plain kotlin Continuation. It should also confirm that a re-entered DelegateContinuation is reused, not wrapped again.